Network callbacks in the view models are handed their success payload as an untyped `Any`. Every caller must cast it back to the bean it asked for, and the compiler cannot catch a mismatch between the requested type and the handled type. The callbacks should receive the requested type directly, so that order, shipping-fee, payment and similar requests are checked at compile time and callers stay consistent.

Right now `onCallBack<T>` is extended as a class: callers write `onCallBack<PayOrderDataBean>()` with constructor parentheses. Most of them override `onSuccess(t: Any)` and then cast, as in `t as PayOrderDataBean`, `t as ShipFeeBean` and `t as AddOrderBean` in `PayOrderViewModel`. The generic parameter therefore documents intent but does not constrain the handler. `MarketPayOrderViewModel` already overrides `onSuccess` with the concrete bean, so the codebase is pulling both ways. I'll make the callback an interface whose `onSuccess` takes `T`. Every anonymous object then drops the `()` and overrides with its bean type. I prefer that to keeping the abstract class and adding a typed hook beside the `Any` one, because a second entry point would leave two ways to handle success.

This touches every caller across the view models, not only this file. The repository methods that invoke the callback probably also need a look, so that they pass a `T` rather than an untyped value. `TeamViewModel` declares `onCallBack<UserBean?>`; I'll make it non-null `UserBean`, which assumes the repository never delivers null on success. The existing casts become redundant but harmless, and the string-typed `pay` callback keeps working with `String`. The main check is compilation, plus a test confirming that a typed bean reaches `onSuccess` and is posted to the matching event.